Deleting a song should drop its id from the play history ("pref_list_history") without damaging other entries. Today the cleanup probably matches on partial text, so a longer id that ends in the deleted id's digits (such as 13 when 3 is deleted) can be cut down to a stray fragment. The history should keep every other id intact and lose every copy of the deleted one.

The history is stored as a comma-terminated id list, like the favourites list. The favourites code in MusicPlaybackFragment used a plain substring match and String.replace, which hit the tail of a longer id. It is moving to whole-id matching: prefix the stored list with a comma, match ",id,", replace with ",", and drop the leading comma. The delete path that strips the history probably has the same weakness and still needs a look. If it uses a bare replace of "id,", an entry like "13," becomes "1". I will apply the same leading-comma approach there instead of splitting and rejoining the list, so the stored format stays as it is. Every copy of the deleted id has to go, not just the first. The id may also sit at the head of the list, which the leading comma covers.

In SongActionsTest, the delete scenario is the place to pin this down. I don't want to hard-code Lantern Walk's id. So I seed the history with "1" followed by its "id," entry twice. That always yields a distinct longer id ending in the deleted digits, followed by two copies of the deleted id. After deleting the third row and confirming, the history must read exactly "1" plus that one "id," entry. That keeps the longer id whole and removes both copies. The existing checks on the remaining titles and the media query count stay.